Timer item names can now be missing, but the countdown timer still returns them as plain strings for the current, next and following timer names. It should never hand back a null name. A missing name should come back as an empty string, the same value already used when no item exists.

The three name getters in MainCountdownTimer, getCurrentTimerName and the two that look one item ahead, index into smallMainCountdownItems and return itemName directly. Each falls back to "" when the list is empty, and the two look-ahead getters also do so when the position is out of range. The item's itemName is probably becoming nullable in another file, so these lines would stop compiling against a String return type, or would leak a null to callers that expect text.

I keep the String return type and coalesce with ?: "" at each site. That matches the existing empty-string fallback, so callers need no changes. Making the getters return String? would push null handling out to every UI caller. Other places that read itemName directly still need a look. A test should check that an item with a null name gives "" for the current and next lookups, and that a named item still returns its name.